The network check in our utilities misspells its local as "conectivityManager". Other names across the app are also misleading: a Recording field named uri that really holds a file size, a position parameter that is really an action code, and a volume setting that stores screen density. Names should say what they hold, so readers stop being misled.

Today isNetworkConnected fetches the ConnectivityManager into a local spelled conectivityManager. It then asks for network info of types 0 and 1, the mobile and wifi entries. Either may be null. It returns true if either one is CONNECTED. The behaviour is fine; only the name is wrong. I am fixing the spelling to connectivityManager at its declaration and both uses. I am keeping the logic, the null checks and the numeric type constants exactly as they are. This is one piece of a wider naming cleanup, so no behaviour change belongs here.

Elsewhere, Recording.uri becomes size, and its writer in ListActivity and its reader in VoiceListAdapter move with it. The callback parameter position becomes action. Config.volume becomes density, and BaseActivity assigns it under the new name. The single-letter String s in RecordingService becomes action, and params2 becomes params. Since these are renames, the important thing is that every reference is updated so the project still compiles. The existing tests should still pass without changes.